The listener that bridges a Play Services Task result into an RxJava single refers to its dependencies through short, unclear package and method names such as h.e.a.b.l, m.a, g.b.g_2 and p.g0.d.Intrinsics.h. The code should use the real library names (Play Services tasks, RxJava, Arrow, Kotlin intrinsics) so that it is readable and builds against those libraries. Behaviour must not change.

OnCompleteEmitter implements a listener interface taken from h.e.a.b.l. It null-checks its argument and the emitter through Intrinsics.h and Intrinsics.d. If the emitter is not disposed, it emits g_2.f(it.getResult()), and it routes any throwable to onError. Because these names are unclear, the class is hard to read and cannot build against the real libraries. The Task import even points back into app.functions.gson, which is wrong. I map each name to the library API it corresponds to. Listener and Task come from com.google.android.gms.tasks, and SingleEmitter from io.reactivex. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. Wrapping the result becomes OptionKt.toOption.

I keep the logic as it is. That includes the disposed check and the try/catch that turns a throwing getResult into onError. A null result should still produce an empty Option rather than an error. The sibling files use the same package names and need the same renaming: OnFailureEmitter, TaskKt, GsonKt, the data source and the auth mapper. Otherwise the types will not line up, because TaskKt's Single<Option<T>> must match what this emitter produces. A test should check three things: a successful task emits toOption of its result, a null result gives an empty Option, and a disposed emitter receives nothing.